In the handlers of AtorJogador that receive remove-event and remove-enemy moves, the local variable names (`me`, `rc`) do not match the types they are cast to. They look copied from other handlers and mislead readers. The wanted outcome is names that reflect the move being handled, with behaviour unchanged.

Right now `receberRemoverEvento` casts the incoming `Jogada` to `RemoverEvento` and stores it in `me`, then asks `mapa.removerEvento` to remove that id. `receberRemoverInimigo` casts to `RemoverInimigo` and stores it in `rc`, and only calls `mapa.removerInimigo` when `getInimigoID()` is greater than zero. The names probably came along when these handlers were copied from neighbouring ones. Someone reading `me` or `rc` would guess at the wrong move type. I'll rename them to `re` and `ri`, the initials of the cast types, which is the short-name habit these methods already follow.

This is purely local. Each variable is used only inside its own method, so nothing else changes. The `> 0` guard and both `mapa` calls stay exactly as they are, so the logic does not move. I'm not planning new tests. Existing tests for removing events and enemies, including an enemy id of zero or below being ignored, should still pass as they do now.